The password show/hide toggle on the password change screen compares and sets the field's input type with the bare numbers 144 and 129. Nobody can tell what these mean. The toggle should read in terms of Android's named input types, with no change in how it behaves.

Right now `togglePasswordVisible` reads `passwordEditText.getInputType()`. If the value is 144 it switches to 129, and if it is 129 it switches back to 144. Any other value leaves the field alone. After that it moves the cursor to the end of the text. The numbers are the problem: 144 is 0x90, which is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and write those exact expressions in both the comparisons and the setters.

I'm deliberately keeping the values bit-for-bit identical so the behaviour is unchanged. That includes the visible state, which stays the bare variation without the text class. Whether that state should also carry `TYPE_CLASS_TEXT` deserves a separate look, along with whatever input type the layout gives the field at the start, because a starting value outside these two would never toggle. A test should check that repeated calls alternate the input type between exactly these two values and that the cursor ends at the text length.